At startup, before saved accounts are loaded, the startup screen runs a generic launch-preparation step. Promotion activation should happen at that same point instead, so that any promo applies from the first launch and is ready before login and account restoration continue.

Right now startLoadingAccounts calls LaunchHelper.prepare(this) first. Then it builds an Observable from loadAccounts, with subscribeOn on the main thread and lifetime bound by RxLife. That call is the only use of LaunchHelper in this class, going by the imports. What startup needs at that moment is promotion activation. PromoApi.activatePromo takes the activity, so I can put it in that exact spot and the ordering stays the same: it still runs synchronously before the account-loading chain is built.

I'm replacing the call instead of adding a second one. I'm assuming LaunchHelper.prepare is no longer needed here. I still need to check what it did, because any setup other code depends on would be lost. It's probably a blocking call on the main thread, so its cost matters. The import changes from LaunchHelper to PromoApi, and no other file in the project has to change. A test should check that activatePromo runs once per startLoadingAccounts call, before account loading starts, and that the list of restored accounts is the same as before.